Several activities, including LicenseGuideStep1Activity, set their title bar by passing the bare number 101 to setTitleBarStyle. Nobody reading the call can tell that it means "back button only". The calls should say which style they want by name, so they are readable and stay correct if the style codes ever change.

LicenseGuideStep1Activity.initView calls setTitleBarStyle(101, getString(R.string.license_guide_title), null, null, null). It then looks up the ViewFlipper. The 101 is a magic style code. The same literal appears in LicenseGuideStep2Activity, LawRuleListActivity, TopNewsListActivity, LiveCommunityActivity, TestWebActivity and WuhanFeatureListActivity. As I understand it, TitleBarView in commonwidget exposes TITLE_STYLE_ONLY_BACK for this style. I'll confirm that constant exists and equals 101 before relying on it. Referencing it means importing TitleBarView in each of these activities.

I could add a local constant per activity or a wrapper in BaseWhcrjActivity. Using the widget's own constant keeps one source of truth and needs no new API. Behaviour should not change. The title strings, the null arguments and the view lookups stay as they are. If the constant's value differs from 101, the style would silently change. So a check, or a quick look at one of these screens, should confirm the title bar still shows only the back button.